Several common XML interfaces declare accessors that nothing calls: the element type's namespace getter, the attribute test's name, namespace and value getters, and a few others. These widen the public surface and force implementers to write dead code, so they should go. Template evaluation should also use the project's own XPath engine instead of building a JAXP one each time.

Inside the application class, the element type keeps namespaceURI and the attribute equality test keeps name, namespaceURI and value. These fields still drive the matching logic. The getters exist only because IDfElement and IDfAttributeEqualityTest declare them, and I plan to drop them from those interfaces too, along with the similar unused members on the other interfaces and on SearchInterface and DfVariable. The fields stay in place because matches still reads them. Before I delete anything I have to build the whole project to confirm no caller remains. Reflective or scripted access can't be caught by the compiler, so that probably needs a separate search.

Template evaluation joins the evaluated parts into one expression. Today it then asks javax.xml.xpath.XPathFactory for a fresh XPath on every call and evaluates against an empty document from DfParserFactory. Routing it through com.seldevia.xml.DfXPathEngine puts XPath handling in one place. IDfXPathEngine is losing evaluate, so I call the concrete class directly. A test should check that a template with string and arithmetic parts gives the same result as before, and that element and attribute matching still respect the namespace.